GlobalSnapshotImpl declares its observer parameters as kotlin.jvm.functions.b. That name is unclear and does not match the real Kotlin function interfaces. Anyone reading or calling the constructor, takeSnapshot or createNestedSnapshot cannot tell what type they take. The signatures should use the real one-argument Kotlin function type, as the neighbouring classes now use readable Kotlin and Compose types.

At present the constructor, takeSnapshot and createNestedSnapshot take observers typed as kotlin.jvm.functions.b. The constructor hands them to super, takeSnapshot wraps one in ReadObserverLambda, and createNestedSnapshot wraps two in NestedObserverLambda. Each wrapper then goes through SnapshotGlobals.takeNewSnapshot in a SnapshotFactory. Read and write observers take one argument, so the matching type is kotlin.jvm.functions.Function1. Other classes are moving the same way, for example Function0 in KeyPressModifierNode and Unit.INSTANCE in SuspendInvokeAdapter. I only change the parameter types. The method bodies, the byte opcodes (3 and 2, 0 and 2), the cast to WritableSnapshot and the comments stay as they are.

Because these methods are overrides, the superclass signatures have to agree. WritableSnapshot's constructor and its abstract takeSnapshot and createNestedSnapshot probably need Function1 as well, or @Override stops matching. ReadObserverLambda and NestedObserverLambda also need constructors that accept Function1. Those other files still need a look. There is no change in behaviour, so the tests mainly have to compile. I would also pin down that a read observer passed to takeSnapshot, and both observers passed to createNestedSnapshot, are still called on reads and writes in the snapshot that comes back.